The chart model's old state object, which holds the symbols, period flag, requests and fetched series, is being replaced by a single observable price-series holder. The background refresh thread still reads and writes the old object. It has to work against the new holder and keep its current behaviour. It must take one consistent snapshot of the requests under the holder's lock. It must drop fetched series when the intraday mode or the symbol changed mid-fetch. Otherwise refreshes stop updating the chart or attach stale data to a new symbol.

Today the refresh loop locks on `panel.chartModel.getState()` and reads the symbol, `isIncludeTime()`, the primary, secondary and study requests. It fetches outside the lock, then locks again. It always stores study results via `setStudyData`. It stores series via `setSeriesData` only when `pChanged` is set and the include-time flag still matches. It also requires `pReq.symbol` to equal the current symbol. Other tasks (config load, study selection, combo reload) lock on the same object, so the lock identity is what makes the snapshot consistent. The whole model is moving to a new data holder whose monitor callers are documented to hold. The ComboSelectionListener, SelectionTask and ConfigLoadTask already lock on `getData()`, so this thread has to lock on that same object. If it locks on anything else, the consistency guarantee quietly disappears.

I'll keep the structure and only retarget the calls. The include-time flag becomes `isIntraday()`, which in the new holder is derived from the period being below the daily code. The secondary request becomes `getIndexRequest()`, study requests become `getExtraRequests()`, and the two setters become `setExtraData` and `setPrimaryData`. I could reshape the loop around the new holder's own `loadData()`, which MovePeriodTask uses. But that would change when fetching happens relative to the lock, and that is more than this step needs. I want the same two-phase lock, fetch and lock pattern. I still need to check that the accessors I call exist on the holder with matching signatures.

The edge cases stay the same. A null symbol yields null requests. Study results are stored even if the symbol changed. Series are dropped when intraday mode flipped or the symbol changed during the fetch. A test should change the period between daily and intraday during a slow fetch, and separately change the symbol, then confirm the old series is not stored while the study data still is.